In the banner retry setup, the local holding the stored per-banner max-retry string is named rAllMaxRetryStr, which doesn't match the config field it falls back to (allMaxRetry). Give it a clearer name that matches. Behaviour must stay exactly as it is.

In AdBannerView, the code reads the spRAllMaxRetry preference, falling back to adConfig.allMaxRetry. It splits the result on dashes and parses the entry at bannerIdx into this.maxRetry. The local holding that string is called rAllMaxRetryStr. The "r" and "Str" parts add nothing the type and the preference key don't already say, and the name doesn't line up with the config field it mirrors. I'm renaming it to allMaxRetry, which matches adConfig.allMaxRetry. The related naming cleanups going on in FullScreenAd (aCount to counts, outPriority to typePriority) follow the same idea.

This is a pure rename of a local in one method. Nothing else in the file should refer to it, though I'll confirm that. The split, the index and the parse stay as they are. That includes the existing risk of an exception when the stored string has fewer entries than bannerIdx needs, which is out of scope here. The method already has a nearby local named allBalanceFactors, so the new name fits that pattern. There is no new behaviour for a test to check. The existing banner tests, if there are any, should still pass, with maxRetry parsed from the same dash-separated value.